The chat image bubble watcher is still tied to the old watcher base class, and it asks the bubble view for a display height that the reworked bubble view no longer reports consistently. Bring the chat-side watcher in line with the reworked image watcher package, so that opening and paging chat images sizes the bubble from its real laid-out height.

ImageBubbleWatcher currently extends AttachmentWatcherHelper and keeps its own attachmentMap of message ids to attachments. That base is being reworked across the image watcher package. FeedImageWatcher is dropping it and carrying its own attachment list and index map, and the listener now holds the watcher rather than a pager adapter. So the chat watcher needs to extend WatcherHelper instead. getBubbleHeight still calls bubble.getDisplayHeight(). The bubble view now reports its geometry with getLocationBounds, which uses getWidth() and getHeight(), so I'll read getHeight() directly to keep the measurement consistent with those bounds.

Edge cases: findBubbleChild can return null when the row is recycled or off screen, and that path still falls back to 150dp through DisplayUtils.dip2px. A view that hasn't been laid out yet will report a height of 0, which I should keep in mind. The subclasses of ImageBubbleWatcher and the callers of AttachmentWatcherHelper methods probably need a look after the base swap. A test should pin down that a laid-out bubble yields its measured height and that a missing bubble yields the fallback.